Finding a tile's centre currently goes through several different calls. This file uses `TileFactory.find(...).getCenter()`, other files use `create`, `fromTile`, or hand-rolled min/max corner averaging. Callers should share one way to get a tile's lon/lat extent and centre, so route and missile lines start from the same points.

Right now `drawHorizonRoutes` gets the origin and each route point by calling `TileFactory.find(new Tile(id)).getCenter()`. It then builds a two-coordinate line from each route tile's centre to the origin's centre. Other callers reach the same centre through `create` or `fromTile`, or by averaging `GridGeometry` corners. These are duplicate entry points for one concept.

The tile package now has a single `TileFactory.boundsOf(Tile)`, which returns a `BoundingBox` with `getCentre()`. I am moving this file onto that call. I am not keeping a `find` alias, because a leftover alias would let the spellings drift apart again. The line construction stays as it is. This file's imports probably need to point at the `core.tile` package, as other callers do, and that still needs checking.

A test should pin `boundsOf` for a known tile. For level 1, x 0, y 0, the extent is 180° wide. It should also check that the centre equals the midpoint of the old corners, so route endpoints do not shift.